The static holder that carries per-session state is named AppConfig2. That state includes the brand id, the layout id, the guide id, and the style, space, sort and price filter lists that the projects screen fills at runtime. The name says "configuration" and the trailing "2" means nothing, so anyone reading the project screens is misled about what these values are and where they come from. Please give this holder a name that says it is mutable session data, and update every screen and test that uses it. Behaviour must stay exactly the same.

Today ProjectAll handles the lookup replies keyed by sortName: FGSort, KJSort, PXSort and JGSort. For each one it clears a static list on AppConfig2 (styleList, spaceList, pxList or priceList). It then parses entityJson into ItemSpecification objects and adds one map per entry, holding "Id" and "Name", plus "Qujian" for prices. ProjectAllPro hands those same list objects to its four SortAdapters. It reads brandId and layoutId from the holder when it builds the ProjectList request. ProjectFilterListener indexes into the lists by click position. So nothing here is configuration: it is state that gets filled and overwritten while the app runs, and the name hides that.

I am doing a plain rename to SessionData and keeping the same static fields and the same clear-then-add pattern. It is tempting to tidy things up while I'm here, for example by assigning fresh lists or wrapping them in accessors. I won't. The adapters hold references to these exact list instances, so replacing a list instead of clearing it in place would leave the adapters showing stale data. A pure rename carries no behavioural risk, so this change should stay a pure rename. Any restructuring belongs in its own change.

The rename only works if it is complete. ProjectAllPro's field initialiser for layoutId, its URL building and initView all read the holder. ProjectFilterListener reads the lists and brandId in each of its four branches. ProjectTest's freshLookups, the projectAll helper's waitFor, and the guideId assignments in the TaoCanShow and FanAnDetails tests also use it. Other activities probably import the old class as well, so I'll search the whole project for every remaining reference. I'll also check whether the holder has fields that none of these screens touch, so the renamed class keeps all of them.

For tests, the existing ProjectTest suite is the right guard. freshLookups resets the four lists and sets layoutId to "0" through the new name. projectAll waits until priceList has 4 entries and styleList has 5, which proves that ProjectAll still fills the shared lists the adapters read. The TaoCanShow and FanAnDetails tests set guideId through the new name. If any of these stop compiling or start timing out, a reference was missed or the lists stopped being shared.